In TargetMenu's list drawing, the local `n` holds the exclusive end index of the rows drawn for the current page. The name hides that meaning. That makes both the number-drawing loop and the later item countdown harder to read and check. The variable should be renamed so its role is clear, with no change to behaviour.

The draw routine computes `n` as Math.max(6, Math.min(unit + 6 + 1, count)), where `unit` is the pager's page index. It then uses `n` twice. It is the upper bound of the loop that draws right-aligned row numbers from `unit` up to but not including `n`. It also seeds `j = n - unit`, which caps how many items the iterator loop draws. In both places `n` works as an exclusive end index. A one-letter name makes a reader go back to the initializer to confirm that. I'll rename it to `endIndex`. This fits the sibling menus, where single-letter and numbered locals such as `n2` and `it2` are getting descriptive names.

This is a rename only. The expression, the loop bounds and the `j` countdown stay identical. I'll still check for any other use of `n` later in this method, so none is left behind. There is no new logic, so no new test is needed. A quick visual check that page rows and their numbers still line up would be enough.